The safety foreground service should already be running as soon as the user opens the app, not only once some later step starts it. A process that a push message wakes in the background must not start it, since Android does not allow a background start.

BaseApplication decides foreground state by counting started activities through lifecycle callbacks. That count is zero during Application.onCreate, so at startup the app cannot tell a user launch from a push wake-up. ObrazoApplication probably needs to start ObrazoForegroundService from its start path, guarded by isInForeground. I am replacing the counter with ActivityManager.getMyMemoryState and comparing importance to IMPORTANCE_FOREGROUND. A process the user opens starts as a foreground one, while one woken by a push does not, so this check already works before any activity exists.

In this test I rename the case and assert that the next started service is ObrazoForegroundService, alongside the existing log-file checks. The GCM listener tests must clear the started services before they assert, and they need a background case. That case sets the process to IMPORTANCE_CACHED, receives accountRevoked, and expects a logout with no service started. I still need to check that Robolectric reports the default test process as foreground.